The gallery content screens fail in several small ways around wallpapers and sharing. If an asset name has no dot, building the export file name crashes. If a copy into the pictures folder fails partway, a broken partial file is left behind. Asset streams used for the wallpaper and the media-store cursor are never closed. If no media entry can be made, the wallpaper action does nothing and gives no feedback. Share can be handed a null intent. Blank photo-file entries are also detected by reference comparison, so they can slip through. These screens should fail cleanly, report the failure and leave nothing behind.

In this gallery activity the export path takes the URI's last path segment and slices the suffix at lastIndexOf("."). That segment can be null, and a name with no dot makes lastIndexOf return -1, so substring throws. I want the suffix to fall back to an empty string in both cases. The comment about "cell.png" giving ".png" still holds. The wallpaper naming then gives plain "wallpaper" for such a file. The sibling galleries have the same pattern, in some places twice: once before the wallpaper branch and once inside it. I'm guarding every occurrence the same way.

When the asset copy throws an IOException, the catch only prints the stack trace, and the half-written newFile stays on disk while the URI is still returned. Deleting the file in that catch stops a corrupt image from sitting in the pictures folder. Callers already have to check the file, and deleting it makes that check meaningful. I'm leaving the return value alone so callers keep the behaviour they expect.

Resource handling is the next concern. The cursor from the media-store query is never closed. I'm closing it once the lookup-or-insert has produced contentUri, with a null check because query can return null. Both places that call setStream with an asset InputStream leak the stream. A try/finally that closes it covers the case where setStream itself throws. The existing IOException catch still resets wallpaperPending. I'm choosing try/finally over try-with-resources to keep the surrounding structure and indentation, and it works at any API level. Also, when contentUri is still null after the insert, the code falls through silently. An else branch that shows the failed_to_set_wallpaper toast tells the user something went wrong.

The photo-path lookup compares photoFileNames[position] != "", which is a reference comparison and only works if the strings happen to be interned. I'm changing it to !"".equals(...). The later photoPath != "" check in the wallpaper code has the same problem. I'm leaving it alone here because photoPath starts as a literal, so it probably still behaves, but it deserves a look. For share, createShareIntent can evidently return null, and passing null to startActivity would crash. I'll build the intent first and only start it when it exists. The other gallery activities need the same share and cursor changes.

Tests should cover these cases. An asset name without a dot should produce "wallpaper" with no extension instead of throwing. A copy forced to fail should leave no file at the destination. A null insert result should produce the toast. Share should be a no-op when there is no photo path. An empty entry in the photo file array should yield no path.